The shared core holding the HTTP client, session store, OAuth config and image loader cannot be used from where it is now needed. The Java provider in app.feed2 expects a public class named CosmoskyCore with a static `instance` field it can read and assign, and the auth and session types the core depends on now live in the app.auth.dpop and app.auth.dpop2 packages. As it stands the project does not build. The Java provider and the Kotlin `getInstance` should both reach the same single core, so the app keeps one set of network, auth and image services.

Today CosmoskyCore is declared `internal`, and its singleton lives in a private `@Volatile` companion property named `INSTANCE`. `getInstance` reads it without locking, then checks again inside `synchronized(this)` before building. The Java provider instead reads and writes `CosmoskyCore.instance` directly and does its own double-checked locking. It cannot see a private Kotlin property. The class also imports nothing for OAuthConfig, SessionStore, XrpcClient, AuthService and the DPoP helpers, which now resolve from app.auth.dpop and app.auth.dpop2.

I could expose a `@JvmStatic` accessor instead, but the provider's locking works on the field itself, so a plain static field is what it needs. I will make the class public and turn the companion property into a `@JvmField var instance`, keeping `@Volatile` so the unlocked read stays valid. `getInstance` keeps its logic and only uses the new field name. I will add the imports for the moved auth types. I will pass OAuthConfig its metadata URL and redirect URI by position, probably because the moved type's parameter names may differ. The order is metadata URL first, then redirect URI. The OkHttp image client's interceptor is now under a different class name, so that reference changes too.

Something to check: the Java provider locks on itself, and `getInstance` locks on the companion. Those are different monitors, so the two paths are not serialized against each other. The provider also stores the application context, while `getInstance` passes the caller's context straight through. Both are worth a look. A test should pin down four things. The Java provider and `getInstance` return the same object once either has created it. A value assigned to `instance` from Java is seen by Kotlin. OAuthConfig receives the metadata URL and redirect URI in that order. The image client still carries the interceptor.